When the notification cleaner's sweep animation finishes, the screen jumps straight to the result without running the cleaner's usual end-of-clean step. The cleaning flag probably stays set, and the result still shows on a closing screen. "Clean all" should finish cleanly on the result page.

Right now, when GraffitiView reports onGraffitiFinished with kind 3, ActivityCallbacks hides graffitiView and calls showCleanSuccessAnimation itself. That skips the end step in TokenListenerRunnable's default branch, which clears isCleaning first, then checks whether the activity is finishing, and only then schedules CleanDoneTask. That branch currently expects a CleanCallback and reads its activity field, so ActivityCallbacks cannot hand itself over. I could copy the flag reset and the finishing check into ActivityCallbacks, but then the same logic would live in two places. Instead, kind 3 should just call new TokenListenerRunnable(this, 3).run(), and the default branch should cast to ActivityCallbacks and take the activity from target.

CleanDoneTask also has to accept ActivityCallbacks and read target, and the hide-and-show work moves into its run(). Any other place that builds the default kind with a CleanCallback still needs a look, because the cast would fail at run time. A Robolectric test should grant access, run "clean all", wait for the result, and check that the sweep view is gone and the result page is showing. It is also worth asserting that isCleaning is false afterwards.